Returning to the stage grid leaves stale state behind. If the grid was last left with its mode popup open, or if a last-slot (boss) stage was once counted as cleared, coming back still shows that popup mode or that boss flag, even after the stage's cleared bit has gone. Each time the grid is entered it should reflect the current profile: no mode popup, and the boss flag set only while a last slot is really cleared.

Popup texts with placeholders should also render correctly: numbers and names filled in, and a doubled percent shown as a single percent sign.

When the grid screen builds its cards, it resets `page` to 0 but leaves `mode` and `hasBossStage` as they were. Inside the card loop, `hasBossStage` is only ever set to true, when `slot == 5` and that stage is cleared. Nothing sets it back to false. The screen instance looks like it is reused across visits, since my test holds one `LevelGridScreen` reference and checks it after each re-entry. So a flag set on one visit leaks into the next, and so does a leftover `mode`. I could add an else branch next to the slot-5 check, but that only runs inside the loop, on passes where a card is actually built. Resetting both fields at the top of the build, beside `page = 0`, makes every entry start clean whatever the loop does. The comment about `hasBossStage` never being reset becomes wrong, so I drop it.

The test continues the existing clear-stage-0 flow. It taps back to the grid and asserts `mode` is 0 and `hasBossStage` is false. It then sets bit 0x20 on `stages[5]`, re-enters, and expects true. Finally it clears the bit, re-enters, and expects false again; that last step is the one that fails today. Re-entry goes out through the child whose handler has `actionId` 999 to the stage map, taps the map's first child, then taps into the grid.

Separately, I want to pin down popup text formatting. A `ResourceManager` branch holds "%d0", "%%" and "%s0". I pass it to `RichTextView.setFormattedText` with one number and one name. Reading the branch back should give "Got 5 gold, 100% sure, from Bob". That shows the doubled percent collapses and both placeholder kinds are filled. How the formatter treats a placeholder that is never closed still needs a look in its scanning loop, so it stops there instead of reading past the end.